Placing an eBrev order misbehaves when the SharePoint order lookup or the order row is incomplete. If several rows share an order number, the duplicate goes unnoticed. If the row lacks a print quality or price schema, the order fails with an unclear crash. It should instead fail with a clear error naming the missing field.

The order lookup asks `sharepointListService.getListItems` for the "Order" list with a row limit of "1". The comment just below says exactly one matching row is required, and that zero rows and several rows are both errors. With a limit of one, the duplicate case can never show up, because at most one row comes back. Raising the limit to "2" is enough to let the several-rows branch see duplicates, and I don't need to fetch every match. I should still check that the later size check actually treats more than one row as an error.

Further down, `getAttributeValue` for "EbrevPrintQuality" can return null, and `colorType.equals("BlackWhite")` then throws a NullPointerException. Likewise, a null "EbrevPriceSchema" goes straight into `getPrices`, which probably fails deep in XML parsing. I will throw `EbrevOrderException` with a message right after each read, where the cause is plain, rather than defending inside `getPrices`. Tests should cover two rows with the same order number, a missing print quality and a missing price schema, and each should raise `EbrevOrderException`.